The screen-content composables are hard to read because the helpers they lean on have opaque names. Loading an icon painter from a drawable id, sizing a modifier to a square or a width, inserting a spacer, drawing a text label and turning an integer into an sp font size all go through helpers whose names say nothing about what they do. Anyone reviewing a layout change has to look up each one before they can follow the code. I want these helpers to have descriptive names at every call site across the UI code, with the rendered output unchanged.

Each branch of `ScreenContentLambda` follows the same pattern. It checks `composer.N(...)`, then builds a few icons and labels. The icon path gets a painter from `ex0.I(id, composer)`, sizes it with `d92.g(modifier, dp)` and hands both to `Icon.a`. Labels go through `zj2.b(...)` with a font size from `tu0.w(n)`. The back-button rows put a gap between icon and label with `vw0.a(composer, d92.j(dp))`. The comments already explain things like "Box holding the back icon" and the 6.0F versus 5.0F spacer difference between two cases. The calls themselves do not explain anything, so comments are left to do the work the names should do.

The problem is naming, not behaviour. `d92` alone covers several unrelated operations. `g` makes a square size from one value. `h` takes a width and a height. `j` builds a width-only modifier with no receiver. `b` fills the max width by a fraction. A reader cannot tell them apart without opening `d92`. `vw0.a`, `zj2.b`, `tu0.w` and `ex0.I` have the same issue.

I will give the helpers meaningful homes and names, and update every caller to use them. The mapping is:
- `ex0.I` becomes `Painter.resource`.
- `d92.g` and `d92.h` become overloads of `SizeModifiers.size` with one or two dimensions.
- `d92.j` becomes `SizeModifiers.width`.
- `d92.b` becomes `SizeModifiers.fillMaxWidth`.
- `vw0.a` becomes `Spacers.spacer`.
- `zj2.b` becomes `TextComponent.text`.
- `tu0.w` becomes `TextUnits.sp`.

I could add more comments, the way the file already does. I could also add thin wrappers that delegate to the old names. Comments drift and have to be repeated at every site. Wrappers leave two names for the same thing, and callers will keep using both. Renaming at the source gives each operation one name everywhere.

I am keeping the scope tight. Layout plumbing such as `sw0.x`, `sw0.v`, `Boxes.c`, `qw.O`, `Icon.a` and `composer.p` stays as it is in this pass. Touching it would grow the change and mix a second concern into what should be a mechanical rename.

The main risk is silently changing arguments. Every call must keep its exact values:
- the dp sizes (22, 20, 18, 19, 36, 24);
- the drawable ids;
- the `tint` and colour choices;
- the trailing `$changed`/default bitmasks such as 440, 1597446, 24582, 262058, 262122 and 262142.

Those masks encode which parameters were supplied. If I reorder anything, the masks no longer match the arguments. The two-argument `size` overload needs care: width comes before height, as in `size(mods, 36.0f, 46.0f)`, and it must not be confused with the single-value square form. The null content description on the guest-row icon has to stay null. The existing comments about nesting (the three `p(true)` closes) stay valid because the group structure is untouched.

Other files use the same helpers, including `ListItem` and `CanvasUtils` with its brush-size dots, swatches and checkmark text. They and any remaining callers have to move in the same change, or the build breaks. I still need a project-wide search for the old identifiers to confirm nothing is missed.

For verification, compilation covers most of it, since every stale reference fails to resolve. Beyond that, I want to pin down that rendering is identical. Screenshot or semantics tests on these screens should confirm:
- icon sizes;
- the 6 dp and 5 dp spacers in the two back rows;
- font sizes;
- content descriptions, including the null on the guest-row icon.